The registration and profile-edit forms can send the wrong district. After the user changes state, the district ids from the previous state are still kept. Submitting before the new list loads, or while offline, can send an unrelated district id or crash. The edit form also always opens on the same hard-coded state and on the first district, not on what the user registered with. If the OTP reply is missing or can't be read, nothing tells the user. Districts should always belong to the chosen state, with "1" as the fallback. The edit form should start on the saved state and district, and a failed OTP reply should prompt the user to try again.

Right now, both state spinner listeners set spinStateId to pos + 1 and then reload districts only when mNet.isConnectingToInternet() is true. When offline, strDistNo keeps whatever the last state loaded. On Submit, the district id comes from strDistNo at the district spinner's selected position, and "1" is used only when strDistNo is null. So after a state change, the array can be stale. Submit then sends a district id from a different state, or indexes past the end of a shorter array. If the district adapter ends up empty, getSelectedItemPosition() returns a negative value, and indexing strDistNo with it throws.

The fix comes from the comments already in the code: "1" is the agreed fallback when no district list is known. So I clear strDistNo to null as soon as a state is picked, in the registration listener and in the profile listener. The offline path then falls through to "1" and never reuses old ids. I also treat a negative spinner position like a null array in both Submit paths. The alternative is to keep the old array and check that it matches spinStateId, but that means tracking which state it belongs to. Nulling it is simpler and matches the existing fallback. I update the offline comment so it says strDistNo stays empty, not "as it was".

The edit form currently calls mSpinState.setSelection(20), which means state id 21, whatever the user chose. I switch it to the stored state, Integer.parseInt(mPref.IS_STATE()) - 1, using the same +1 mapping between position and id. That parse assumes the preference holds a number by the time this screen opens. That is probably true after registration, but it still needs a look, because an empty value would throw. Setting the selection also fires the listener, which loads that state's districts.

When the district adapter is built, both spinners share one adapter. After that I look up mPref.IS_DIST() in strDistNo and select that position on both spinners if it is found. If it is not found, the spinner stays at the start. This relies on strDistNo being non-null whenever that method runs, since Arrays.asList on a null array would fail. I should check every caller to confirm it only runs after the ids are filled. The related profile screen gets the same null and position guard, and it should pass the real ids, not the names, into its district spinner. Otherwise the name/id order assumption breaks there too.

In OPT_Async, a JSONException is only printed, so an empty or garbled reply leaves the user with no feedback. I show "Please try again !" there, the same message as for a refusal.

Tests should cover these cases:
- Pick a state, load its districts, switch state while offline, and submit. The district id sent must be "1".
- Submit with an empty district spinner. It must send "1" without an exception.
- Open the edit form with a saved state and district. Both spinners must start on them once the list loads.
- Return an unparsable OTP response. The retry toast must appear.